For MIX original audio, the album art button builds its cover images from the music metadata. Today that list holds the parts' display names instead of image URLs, so no part covers can show. It should carry each part's cover URL, still capped at the first four parts.

Right now getSharedAudioNames in AudioCoverUtils collects part.getDisplayName() for every OriginalAudioPartMetadataIntf in the sound data's audio parts, then returns ListUtils.take(names, 4). MediaAlbumArtButtonKt uses that result as imageUrls when the attribution yields no cover image URLs. So for MIX audio the image list is really a list of names, and any loader given those strings probably fails or shows nothing. The fix is to collect part.getCoverUrl() instead. The MIX-only check, the null result for other audio and the four-item cap all stay the same. I'm keeping the method name for now, because the caller still refers to it. I'm only rewriting its doc comment and the comment in the caller so they describe cover URLs. A rename could come later.

One edge case: a part's cover URL might be null. That would put a null entry in the list, and what the consumer does with it still needs a look. A test should check that six MIX parts give the first four cover URLs in order, and that non-MIX audio gives null.